When provisioning an NFC tag, the building it gets written for is whatever the spinner shows at the moment the tag touches the phone. It is not the building the operator chose when starting provisioning and, where needed, confirmed for overwrite. Changing the selection while waiting, or a location reload in between, can write the tag for the wrong building. Provisioning should always target the building that was chosen and confirmed at start. The location list also should not change underneath the UI while it is being read.

Right now the start handler reads locations[locationSpinner.selectedItemPosition] only to decide whether to show the "Tag überschreiben?" dialog. provisionTag later reads the spinner position again when the tag arrives. Those two reads can disagree. The operator can pick building A, confirm the overwrite, and then move the spinner before tapping the tag. The tag then goes to whatever is selected at that point, and the overwrite confirmation never covered it. Separately, loadLocations clears and refills the shared locations list on its background thread, and only the adapter swap happens in runOnUiThread. The button and tag handlers index that list on the main thread, so they can see it empty or half-filled, or out of step with the spinner's labels.

My fix is to capture the chosen LocationItem in an armedLocation field when provisioning starts, and have provisionTag use that instead of the spinner. If nothing is armed, provisionTag simply returns. I prefer this to disabling the spinner while waiting, because a reload can still change what an index means. Holding the item reference stays correct even if the list is replaced. For loadLocations, I build a local list in the background loop and swap it into locations inside the same runOnUiThread block that installs the adapter, so the list and the labels change together on the main thread.

One thing I should check is whether armedLocation gets cleared when waiting ends or the overwrite dialog is cancelled. Otherwise a stray tag could reuse an old target, and whatever guard waitingForTag provides needs a look. A test should pin down that changing the spinner after arming still provisions the armed building. It should also check that a tag arriving with nothing armed does nothing.